When a patient video-calls the signed-in doctor, the incoming-call screen shows the patient's raw IM account ("5002") as the caller's name, not the name on his IM card. The doctor should see who is calling ("许患者"). The test should pin this.

CallScreens.signIn grants camera and microphone, opens either the home screen (Home.open) or the signed-in doctor screen (SignedIn.doctor), then logs out of IM and back in so the call kit gets set up. It drops the screen it opened and returns nothing. The call test needs that home activity. Before the invitation arrives, the patient has to have written: his IM card is injected, a message from him is received, and the test clicks the 消息 tab so the list picks him up and passes his details to the IM kit. Clicking the tab needs the home activity. So the cleanest route is for signIn to return the Activity it opened.

Both branches already yield an activity, so keeping the result in a local and returning it after the IM relogin changes no order of steps. Callers that ignore the result still work. The test should check tvUserName on the call screen reads "许患者" while the invite text stays. The name lookup in the call screen probably still needs a look.